The prebuild helpers in the OpenAPI type builder each assign the freshly constructed type to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags and that makes these short functions harder to scan. They should return the constructed type directly, with no change in behaviour.

Right now prebuildArrayType, prebuildObjectType and prebuildCombinationType each build their ApiDoc type into a local named type and then return it unchanged. The variable never gets mutated or inspected before it is returned, so it adds nothing. In prebuildCombinationType the assignment is even split over two lines just to fit the constructor call. This is most likely what the IDE reports as a redundant local variable. I want to return the constructor expression directly in all three.

The rule is to keep the constructor arguments exactly as they are. That means the title fallbacks stay the same: schema.title, then typeName, and for objects the NebulaBundle default name. The example fallback stays schema.example, then examples.firstOrNull. isNamedType stays true, and the additionalProperties cast stays as it is. In the combination helper the argument order differs from the other two, with the description before the name, and I will leave that order alone. The local val typeName shadowing the parameter in prebuildArrayType stays untouched, since renaming it is separate cleanup. Nothing else has to change. The existing builder tests should already pin down that named array, object and combination types come out with the same names, descriptions and flags.